When the reading-preferences guide screen is recreated after a configuration change or after process death, a second intro fragment is stacked on top of the one the system restores, and the restored one keeps no finish listener. Recreating the screen should leave exactly one intro fragment, and finishing it should still close the guide correctly.

Right now onCreate always builds a fresh LastIntroFragment, sets its OnFinishListener and adds it to R.id.framelayout with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So an unconditional add stacks a duplicate over it. The restored instance never gets the listener, because a listener is not part of saved state, so finishing from it probably does nothing.

I'll first ask the support fragment manager for whatever already sits in R.id.framelayout, and create a new fragment only if nothing is there. I still set the listener on whichever instance I end up holding, and I run the add transaction only for a new one. I'm not gating on savedInstanceState == null. Looking up by container ID also covers the case the existing comment describes, where a state-loss commit meant the fragment was never restored. A test should recreate the activity and check that the container holds a single fragment whose finish callback still reaches the activity.